Request codes for screens launched for a result are scattered through adapters, fragments and activities as bare numbers such as 10001 and 10021. The same meaning is retyped in many places, and the receiving onActivityResult handlers match on the same literals. A typo or a reused number would silently break result handling. Every launcher and handler should refer to one shared, named definition for each request kind.

In TransHistoryAdapter, the check-in edit path starts CheckInActivity with startActivityForResult(intent, 10021). The transaction edit path starts its summary screen with 10001. Other places in the project probably use the same 10001 for "end transaction", and the hosting activity's onActivityResult has to match these numbers exactly. Nothing ties them together, so a change on one side would not be caught. I am replacing each literal with a named constant in the views.tab package: END_CHECKIN_REQUEST and END_TRANS_REQUEST here, and the same pattern for company, pay, scan, filter and similar codes elsewhere. Keeping them at the top level in that package, next to MainActivity, gives every launcher one import point instead of each class holding its own companion object copy.

The constants must keep the exact values the literals had. If they don't, any handler I miss still matching on a raw 10001 or 10021 stops firing. I also need to update the onActivityResult receivers, not just the launch sites. The comment in HomeDashDataAdapter that still names 10004 should be checked so it matches. A small test should assert each constant's value and that the launch and receive sides use the same constant.